The splash potion attack is meant to spawn between one and four effect clouds around the attacker, each equally likely. Right now the count comes out skewed toward fewer clouds. The number of clouds per attack should be chosen once, uniformly from one to four.

In SplashPotionGoal's tick method, the loop bound is written as rand.nextInt(4) + 1 directly in the condition. That draws a fresh random number before every iteration, so the loop stops as soon as any new draw is not above i. The chance of reaching a second, third or fourth cloud drops with each pass, and the count is no longer uniform over one to four. Each check also uses up a value from the attacker's Random, mixed in with the nextInt(20) offset draws.

The fix is to draw the count once, store it in a local n in the loop initializer, and compare i against n. I keep it inside the for header rather than adding a separate statement, so the scope stays small. The offset and height logic stays the same. A test with a seeded Random should check that the number of spawned clouds equals the first nextInt(4) + 1 draw.